The claim screen does not compile against the support libraries the app actually ships with. ClaimActivity extends, and passes around, types whose single-letter names are unclear, and it calls fragment-manager and transaction methods under names that do not match the AndroidX API. As a result, the path from a scanned code to the claim success or failure screen cannot be built or exercised. I want ClaimActivity to use the standard AndroidX activity and fragment APIs and the current intent helpers, with no change in behaviour, so the claim flow runs and can be tested end to end.

ClaimActivity extends a class called `f`. Its callback receives a `c` for the activity. It looks up the headless ClaimFragment through a method `I` on the fragment manager. In onCreate it builds the transaction by hand with `new z0.n.d.a(fragmentManager)`, then calls `j(0, claimFragment, tag, 1)` and `e()`. None of these names means anything to a reader. The neighbouring claim classes are moving to AndroidX, so `f`, `c`, `o` and `y` have to become AppCompatActivity, FragmentActivity, FragmentManager and FragmentTransaction. FragmentActivity is the type the callback's showError and onSuccess overrides should declare.

For the transaction, I could keep constructing the concrete transaction class and pass the op code through. The cleaner option is `getSupportFragmentManager().beginTransaction()`, then `add(claimFragment, ClaimFragment.class.getName())`, then `commit()`. The comment says container 0 means the fragment is added with no view. The `add(Fragment, String)` overload does exactly that, so the fragment stays headless and keeps the same class-name tag. That tag matters, because onSuccess finds the fragment again with `findFragmentByTag` using the same name. If the lookup returns null, the existing null check stays: the claim succeeded but nothing is shown. I am not changing that here. The commit happens inside the existing first-creation branch in onCreate, so there is no state-loss concern.

The intent helpers need checking too. showError should build the failure intent with `FragmentKeyUtils.createIntent(activity, actionString)`. onSuccess should use `getActivityIntent(context, Strings.levelup_activity_claim_success)` for the string-resource variant. The old `getIntentForAction` and `getIntentForActionRes` names probably no longer match FragmentKeyUtils, and I still need to confirm the new signatures there. ClaimFailureActivity and ClaimSuccessActivity need the same treatment: AppCompatActivity, `findFragmentByTag`, `show(...)`, and `beginTransaction().add(...).commit()`. Otherwise the flow breaks on the next screen.

A Robolectric test should drive the real path. It stores a code the way the scanner does, opens the claim screen by its action, and waits for the next started activity. It then asserts that ClaimActivity is finishing. An unknown code should land on ClaimFailureActivity, with the server's message ("This code is not valid.") shown in the BasicDialogFragment. A valid referral code should reach the success screen with the claimed value. Claiming that same code a second time should go to the failure screen again.